The main-screen tests leave several behaviours unchecked. Nothing verifies that the pulse graph is sized for its time window. Nothing checks that a heart appears in the graph on each beat, or that one outlying beat interval is kept out of the displayed rate. There is also no coverage of a device without camera hardware, or of a device that only has the non-preferred camera. And the timed-measurement test ends the run by pressing stop, so the timer ending a measurement and passing the rate to the widget is never exercised. I want tests that pin each of these down.

Today the first-start test checks that the ad view and the rate font are in place, then follows the instructions-then-camera flow. It never looks at the graph image. The measuring test checks the progress message and the pulse sound, but not the graph. In the time-selection test, I pick 15 s, measure, and then simply click btnStartStop. That stops the run by hand, so the code path where the chosen duration itself ends the measurement and hands the rate to HeartRateMonitorService is not tested.

For the graph, the rule I want to state is that it spans 3 s, with one 40-pixel heart image per 400 ms, which gives a bitmap width of 300. The bitmap is probably assigned after layout or a posted message, so I idle the main looper before reading the BitmapDrawable from imgGraph. To check that beats reach the graph, I take the colour of assets/images/heart_event.png as a constant, 0xFFD32F2F. Then I wait up to 2000 ms for either the rightmost column or the column 30 pixels in from the right edge to show that colour at row 20. Drawing happens on a separate graph thread, so this has to poll rather than assert once. The two columns cover where the heart may sit depending on how far it has scrolled. I believe AppTestBase already provides a waitFor helper, but I still need to confirm its signature.

For outlier rejection, I feed four pulses 400 ms apart, sleep 1000 ms, and pulse once more. That gives intervals of 400, 400, 400 and 1000 ms. The 1000 ms interval is more than 50 % away from the mean of the others, so the displayed rate should stay near 150. Real wall-clock timing adds some slack, so I accept 140 to 150 rather than an exact value.

The two camera cases are about device setup. If the package manager reports no FEATURE_CAMERA, no camera should open, the start button should show start_btn, and the message should ask the user to press start. If I clear the camera info and register only a front-facing camera, the activity should fall back to it. The switch button should then show camera_front, and the message should be the front-camera variant. Registering that camera needs addCamera in AppTestBase, which is private now and has to become package-visible. The widget test can then use the same setup for the matching service case: a second startCommand before any finger is detected should make the service stop itself, and with no cameras registered it should stop itself as well.

For the timed run, I record the time just before measure and then sleep until about 15300 ms after that point. The next frame should then end the measurement. After that frame, the camera should be gone, the last event rate the service reports should equal the measured rate, and btnNum3 should show save_btn. The catch is that if measure ever took longer than 15.3 s, the sleep argument would be negative and Thread.sleep would throw. That is unlikely given what measure does, but it is worth remembering. The test method also has to declare InterruptedException.

In total, these tests should pin down the graph width, the beat-driven drawing, the outlier filter's bound, the fallbacks when no camera or only one camera exists, and the timer-driven hand-off to the widget. They are the behaviours most likely to regress without anyone noticing.